The recorded composable callbacks, such as IconButtonLambda and the other Function2 wrappers, cast their composer argument to the a0.s_2 wrapper. When the real Compose runtime hands them a plain Composer, they throw ClassCastException. They should accept a genuine androidx.compose.runtime.Composer so the callbacks can run under real Compose.

Right now IconButtonLambda.invoke casts composerArg straight to a0.s_2. It reads changedArg as a Number and discards the value. It then forwards the composer and a bit-0-forced changed value to V5.g_2.b. If the runtime passes an actual Composer rather than that wrapper, the cast fails before anything renders. The same pattern runs through the sibling lambdas: TitleLambda, SubtitleLambda, BorderLambda, SpacerLambda, ToggleLambda and the Kotlin forwarders. DropdownItemContent even carries a fallback that unwraps a0.s_2.real. I cast to Composer and import androidx.compose.runtime.Composer, and I do the same across all of these classes at once.

I considered keeping a dual path like the old DropdownItemContent fallback, but that preserves the wrapper dependency, so I drop it. I should check that the V5.g_2.b composer parameter actually accepts Composer; otherwise the call stops compiling. A test should invoke the lambda with a real Composer without throwing. It should also pin down that the changed value passed on still has bit 0 set, so 2 goes through as 3, and that defaults reaches the last slot unchanged.